In UpdateManager's app and board update checks, the version comparisons use locals named tmp and tmp2. These names make it hard to tell which number is the locally saved version and which came from the server. The names should say what they hold, so the "需要更新" conditions read clearly, with no change in behaviour.

Both update-check paths parse two version strings into ints called tmp and tmp2. In the app path, tmp comes from appServeVersion, the version recorded for the last downloaded package. tmp2 comes from serveVersion in the server result. An update is needed when tmp is below tmp2 and the installed versionCode is also below tmp2. The board path does the same with boardServeVersion but has no installed-version check. The logic is fine, but anyone reading the condition has to trace back which value is which. That is error-prone in code that deletes the old upgrade file and starts a download.

I'll rename them to savedVersion and serverVersion in both places. I'll keep the same parse calls, the strict less-than comparisons and the curVersion check in the app path, so behaviour is identical. A shared helper is tempting, but the two conditions differ: only the app path compares against the installed versionCode. A pure rename keeps this safe. No tests need changing. Existing behaviour around equal versions and parse failures stays exactly as it is.